The broadcast compat class for newer OS versions sends its processor-start, restore-app start and end, and extra-info broadcasts through a sender helper in the common utils package. That helper probably no longer resolves there, so the compat layer cannot build. These broadcasts must keep working: they go out with the component permission, and a broadcast the system refuses should be logged rather than crash the backup or restore. The compat code should send them through the app's shared broadcast utility.

BroadcastCompatV113 imports BroadcastSender from com.oplus.backuprestore.common.utils. Its four send paths are the processor start action, restore app end, restore app start, and the extra-info broadcast that carries a bundle under extraInfoKey. Each one builds an Intent and calls BroadcastSender.send with the context, the intent, OSCompatBase's component-safe permission and one more argument. The common utils package is getting a BroadcastUtils object. Its sendBroadcast(context, intent, permission, includeStopped) adds FLAG_INCLUDE_STOPPED_PACKAGES when asked, calls context.sendBroadcast with the permission, and logs a SecurityException instead of throwing it. Its own doc says the compat layer knows it as BroadcastSender.

I plan to import BroadcastUtils under the alias BroadcastSender and switch the four calls to sendBroadcast. I'm not adding a separate BroadcastSender object with a send method, because that would mean two helpers doing the same job. The alias keeps the name that the comments and the surrounding compat code already use, which keeps the edit small. Any other compat class that still calls BroadcastSender.send needs the same treatment, so I'll search the project for it.

BroadcastUtils has a second overload that takes an Int userId, so overload resolution matters. The third argument has to stay a String or String? for the permission form to be chosen; I still need to check what getComponentSafePermission returns. The fourth argument is probably a Boolean for the stopped-packages flag, and I'll confirm that at each call site. A test should check that each of the four methods sends its own action with the component permission, and that the extra-info intent still carries its bundle. It should also check that the stopped-packages flag follows the Boolean, and that a SecurityException from the Context is logged instead of being thrown.